Every sound played during a quiz question leaves its media player unreleased. The player thread spins until playback ends and then simply exits, so native audio resources pile up over a long game. Each sound's player should be released once playback finishes. The question test should also check that no player is left unreleased after the sounds end.

In PlayQuestionActivity.playSound, each sound runs on a new thread. That thread first builds a throwaway MediaPlayer with the constructor, then at once replaces it with the result of MediaPlayer.create, so an extra player is made for nothing. It starts playback and busy-waits on isPlaying(). When that loop exits the thread ends, but neither player is released. The fix is to drop the useless constructor call and call release() right after the wait loop, on the same thread. That way release cannot run while the sound is still playing. I am leaving the busy-wait alone; replacing it with a completion listener would be a larger change and is not what this task asks for.

In the test, soundsEnd already waits until no thread has a PlayQuestionActivity$ frame in its stack. After that wait, every player should be in the END state. I can register a create listener on ShadowMediaPlayer in setUp and collect each shadow. The list is copy-on-write, because players are created on background threads. Then I assert that all of them reached END. If no sound plays, the list is empty and the check passes trivially.